The completed orders list is out of step with the reworked shared list pieces: the card action callback now exposes the current location as a property, and the bottom-padding list decoration has changed its arguments. The screen should build again while keeping its extra bottom space and showing no distances.

Right now the completed orders fragment adds an item decoration built from a padding drawer called with `bottomPadding = 90`. Its card callback overrides `getCurrentLocation()` to return null, because completed orders show no distance. The other list fragments (accepted, run list, hub pending) are moving to `override val currentLocation`, so the callback now probably expects a property. The padding drawer now takes `top` and `bottom`, both in dp and both defaulting to 0. This fragment has to follow both changes. Since the location here is always null, a plain `override val currentLocation: LatLng? = null` is enough. Unlike the accepted and hub fragments, it needs no getter that reads a view model.

The padding drawer adds `bottom` only to the item whose adapter position equals itemCount minus 1, and it skips `NO_POSITION`. Every other card, and an empty list where the empty view takes over, gets no extra space, so only the last card can scroll clear of the overlay. `top` stays 0 here. A test should check two things. First, the last card gets the 90dp bottom offset, scaled by display density, and earlier cards do not. Second, cards get a null location, so no distance is shown.